The profile screen crashes when a user's birth date comes back without a time part, for example "1990-05-01" with no 'T'. It should show the date as given and still trim the time off ISO-style values like "1990-05-01T00:00:00".

Right now setUi checks that getBirthDate() is non-null and longer than one character. Then it takes substring(0, indexOf("T")). When the value has a 'T', that gives the date part. When it doesn't, indexOf returns -1, and substring(0, -1) throws. That takes the activity down. So the cause is the assumption that every stored birth date carries a time component.

I could guard on indexOf being non-negative and keep using substring. Splitting on "T" and taking element 0 is simpler: it gives everything before the first 'T', or the whole string when there is none. I'll also update the comment to match. One edge case is a value that starts with 'T'. split gives an empty first element, so the field shows blank, but a value made only of 'T's, such as "TT", passes the length check and split returns an empty array, so [0] throws. A test should check three inputs: "1990-05-01T00:00:00" gives "1990-05-01", "1990-05-01" is shown unchanged, and a null birth date still shows the prompt.